The rate prompt in RateHelper passes an app name taken from the AppsFlyer ad-revenue library's R class, not from our own app resources. The rate dialog and feedback flow should show our own app's name. It also should not depend on a third-party library's generated resource class, which can change or disappear when dependencies are updated.

RateHelper has two places where it builds a RateDialog: the plain one and the one that takes mOnResult. Both run only when the "Show_rate" preference reads false. In both, the third argument is mContext.getString(com.appsflyer.adrevenue.R.string.app_name). That resolves app_name through the ad-revenue SDK's R class. Because resources are merged, it probably resolves to the same string at runtime. Still, it ties this helper to that library's package and its R class. If the library is removed or its R class changes, the build breaks. Our own R is already used right beside it for email_feedback and DialogTheme.

The fix is to use R.string.app_name in both constructors so every resource comes from the app's own R. I'm not adding a lookup through the package manager, because the string resource is what the rest of the code already uses. I still need to check that our resources define app_name. The dialog's behaviour stays the same, and a test should confirm the name passed into it matches our app_name string.